The homemaking screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and its Ids, Layouts and Strings from the homemakingres package. Both are moving project-wide to the newer refresh library package and a single shared res resource package. It needs to compile against these so the module keeps building.

This file pulls SmartRefreshLayout from com.scwang.smartrefresh.layout and resource holders from homemakingres. Other modules are moving the same way. They switch to com.scwang.smart.refresh.layout, and their Ids, Layouts, Strings and similar holders come from res instead of homemakingres, app.res, res2 or res4. Leaving this file on the old packages would probably break the build once those packages go away. So I point the imports at the new locations and keep the class names the same, and the call sites should not need edits.

The simple renames are not enough on their own to trust. Another screen also had to replace SimpleMultiPurposeListener with SimpleMultiListener and setOnMultiPurposeListener with setOnMultiListener. This file only imports SmartRefreshLayout, but I still need to check whether it uses any listener APIs that were renamed. I also need to confirm res defines every id, layout and string this file references. A clean compile plus opening the screen and pulling to refresh would show it works.